When a server sends no Content-Length, downloads are reported with negative progress. The file is then deleted even though every byte arrived, because the size check compares against -1. Such downloads should complete normally and keep the file, with progress staying at zero. A real size mismatch against an announced length should still fail the download. It should fail loudly, not silently.

Right now DownloadTask reads `response.contentLength()` into `total` and divides `current` by it for every chunk. When the server announces no length, `total` is -1, so each progress value sent on `progressFlow` for a chunk is negative. The cleanup in the `finally` block deletes `destination` whenever `!completed || current != total`. With `total` at -1 that condition is always true, so a fully received file is thrown away. On top of that, a genuine mismatch against a known length deletes the file without telling the caller anything, because `completed` is already true and no exception escapes.

I want the size check to become an explicit failure, not a side condition of the cleanup. After the flush, if `total >= 0` and `current != total`, I throw an IOException that states the expected and received counts. That way the caller sees an error, `completed` is never set, and the `finally` block only has to test `!completed`. This also covers exceptions and cancellation. Progress is computed only when `total > 0` and is otherwise sent as 0f. That also avoids dividing by zero when the server announces an empty body; an empty body then still passes the check. The comments need updating to match. Tests should cover three cases: unknown length keeps the file and reports 0f; a short or long body against a known length throws and deletes the file; an exact match keeps it.